Across the app, dialogs hide their title bar by calling requestWindowFeature with the bare number 1. A reader has to know or look up that 1 means no-title, and comments exist only to explain it. These calls should read as what they do.

In the about dialog built by AboutLogoutClickListener, the code creates a Dialog, calls requestWindowFeature(1), then sets the dialog_about layout. A comment above the call explains that feature 1 is Window.FEATURE_NO_TITLE. The same literal 1 appears at many other dialog sites: the stream picker sheets, report, update check, payment success, and settings dialogs. I'll replace the number with the platform constant Window.FEATURE_NO_TITLE everywhere. The constant has the same value, so runtime behaviour does not change. The call also stays before setContentView, which matters because requesting the feature after content is set throws.

This file needs an import for android.view.Window. Some other files already import it because they use getWindow() results typed as Window. I won't add a local constant or helper, since the platform one already says what it means.

The explanatory comment here becomes redundant. Removing it is optional and does not change behaviour. No new test is needed. A build confirms the constant resolves.